The factory functions in AuthModule have names that do not match what they build. For example, the one called "analytics sender" actually loads error codes. Call sites in AuthManager, the tests and the view-model wiring are hard to read and easy to misuse. The functions should be renamed for what they return, and every caller updated.

AuthManager startup calls three AuthModule functions. createAnalyticsSender runs the error-code load, which goes through flowOn on the IO dispatcher with an empty catch. createAnalyticsRepository().execute(false) loads the authorization config. createKeyMigrationRepository().execute() is the pending-task step that loads the client config. None of these names says what the call does, so anyone reading the startup sequence has to open AuthModule to follow it. The fix is a pure rename inside AuthModule, covering the public factories, the private helpers and the lazy holders together. That is cheaper than adding wrapper functions or comments at each call site, and it avoids keeping two names for the same thing.

Behaviour has to stay the same. The dispatchers, the empty catch, the execute(false) argument and the order of calls are unchanged, so only the identifiers move. Every caller must move with the rename. That means AuthManager, ViewModelModule's Java calls through AuthModule.INSTANCE, and the tests that run the startup steps or cast getKeyStore to JwtValidator. Other files probably need a look too. The existing tests stay as they are and only pick up the new names. They still need to compile and pass, which shows the renamed factories wire up the same objects.